The repository flow that fetches all Esteftaat for a category passes named arguments that no longer match the API service method's parameter names, and it points at a collector class under an outdated name. The code does not compile. It needs to build again while sending the same request and emitting the same results.

Right now fetchAllEsteftaatFlow calls mainApiService.fetchAllEsteftaatAsync with the named arguments authToken, catId, pageNo and localLanguage. The service method's parameters are probably now token, parentId, page and lang. The response then goes to FetchAllEsteftaatCollector, which appears to be renamed FetchAllEsteftaatResponseCollector. Other repository flows have the same mismatch (fetchAnnounceListFlow, getCountriesFlow, searchCategoriesFlow and others), so this is part of one broad rename across the API interface and the collectors. I'll switch the argument names and keep named arguments rather than going positional. That keeps the call readable and guards against argument-order mistakes.

Behaviour should not change. The same token string goes out, catId is passed as parentId, pageNo is passed as page, and the language stays uppercased with Locale.ROOT. The collector still receives this and catId. The Throwable catch stays as it is. A test should check that the request carries these values in the right parameters and that the flow still emits the same resources.